In PetsTest, the check that a pet opens on its details screen calls the health screenshot helper by its fully qualified package path, while every other helper in the file comes in through an import. It reads oddly and clutters the test. Make it consistent with the rest of the file.

Right now aPetOpensOnItsDetailsAndItsBarShowsEachPage takes its "pet-pages" screenshot with app.health.records.HealthWay.screenshot written out in full. The other helpers in this file, such as MainShell.page, screen and tap, come in through imports at the top. So this one call stands out and makes the test harder to scan. I'll add an import of app.health.records.HealthWay next to the other app.* imports and shorten the call to HealthWay.screenshot(pet, "pet-pages"). The arguments stay the same, so the test behaves exactly as before.

I also want to keep the imports consistently ordered. In the other mainshell test file, the HealthWay import sits out of alphabetical order, so I'll move it after app.fragment.welcome to match. Neither edit changes behaviour, so no new test is needed. It's enough that the suite still compiles and the screenshot still comes out under the same name.